On the KYC screen, every reload of the lead details or the PAN/Aadhaar details adds another listener on the stored user record. After a few reloads, one change to that record sends several identical requests and the screen states get applied repeatedly. Each call should send exactly one request. The header title also switches to "Verified" once joining is verified and the bank is approved, even while the PAN or Aadhaar card is still pending or rejected. Users are then told they are verified when they are not. "Verified" should require both cards to be approved as well.

Today `initGetUserDetailsApi` and `initGetPanAadharDetailsApi` both call `observe(this, …)` on `mUserDbVM.mUserDetailDB`. Each call registers a new observer, and every observer lives until the activity is destroyed. Every later emission of the stored user then fires `getLeadDetailsWithContact` or `getPanAadharCardDetails` once per call made so far. The cause is using a persistent observer for what is really a one-shot read of the token. I'll switch both to the shared `observeOnce` extension from `com.miretra.Utils`. It probably takes one emission and then unregisters itself. The same extension is used in the profile, joining, city and points-history screens, so the pattern stays consistent. I won't call `removeObservers(this)` before observing, because that would also strip unrelated observers that share the same lifecycle owner. A "request in flight" flag would also work, but it would need resetting on every failure path.

The second problem is in the lead-details result. The title becomes "Verified" when `IsJoinVerified` is "1" and `isBankAdd` is "3", and nothing ever resets it. I'll also require `mAadharCardStatus` and `mPanCardStatus` to equal "Approved". That should match the check in `initGetPanAadharDetailsApi`, though I still need to confirm that check there. One edge case is ordering. If the lead details arrive before the card statuses are loaded, those fields are probably still empty, and this path won't mark the screen verified. That is only correct if the PAN/Aadhaar path applies the same combined check once its data arrives, which I need to verify. The title still never reverts once it is set.

Tests should cover three things. First, several reloads followed by one emission should produce exactly one request per reload call. Second, the title should stay unverified when join and bank are approved but either card is not. Third, the title should become "Verified" when all four conditions hold, regardless of which response arrives first.